Tapping a tab on the detail page (服务, 案例, 评价, 锦旗, 感谢信, 科普资料) can land on the wrong part of the list, or on a spot that was right only before more content loaded. Each tab should scroll to the start of its own section, just below the tab bar, however many items the other sections hold at the moment of the tap.

Right now the click listener matches the tab title and calls scrollToPositionWithOffset with one of six stored fields on the activity (serviceOffset, caseOffset, reviewOffset, anchorOffset, thanksOffset, scienceOffset) plus tabOffset. Those fields are probably set at one point in time. When sections fill in later, or some come back empty, the adapter positions shift but the stored numbers do not, so the scroll goes to the wrong place. I could recompute every stored field after each data update. That means tracking every place the list changes, and it breaks easily. I would rather have the activity work out each position from the adapter's current state when the tab is tapped, and pass the tab bar height as the offset.

The activity needs to expose an image-text index, the header item count, and position getters for patient cases, comments, banners and letters, plus an offsetHeight in place of tabOffset. The old fields can probably go. The getter chosen for each tab after 服务 is named after a different section: 评价 uses the patient-case getter and 锦旗 uses the comment getter. That only works if each getter returns where the next section starts, so I still need to check their definitions. Titles must still match exactly, or the tap does nothing. A test should load sections in varied order, leave some empty, tap every tab, and check that the first visible item under the tab bar is that section's first item.